When someone opens a limited app from the launcher and then chooses to ignore the limit on the block screen, the app opens by its package's default launch intent. That can start the wrong activity or the wrong profile. It should open exactly the entry the person tapped, the same way the launcher opens apps.

Right now `openApp` in `BlockActivity`, when the result is neither finish-only nor from the service, asks the package manager for `getLaunchIntentForPackage(app.packageName)` and starts that. It only knows the package. An app can have several launcher activities, or a copy in a work profile, so the intent may bring up a different activity or profile than the one tapped. The `BlockedApp` already carries `entryId` from the launcher's intent. So I look that id up in `AppGraph.getUsageRepo().rawApps` and hand the matching `AppEntry` to `LauncherHelpers.openAppEntry`, which probably goes through `LauncherApps` with the component and user. Then I finish and return.

If no entry matches, for example because the app list hasn't loaded or the entry is gone, the old package-intent path stays as the fallback. The test for "ignore for today" installs Chat and uses the `Opened` shadow to check which component started. That shadow's `components` list has to become public so the test can read it.